In UpdateLambda, the success and error branches that publish a new state to the view model's _stateFlow are noisier than they need to be. Each one copies the flow into a local, makes a pointless getClass() call, and only then sets the value. This should be a single direct setValue call per branch with no change in behavior. The cleaner form is easier to read and keeps the file free of an import it no longer needs.

Right now, kind 0 wraps appInfo in a SuccessState and kind 1 wraps the error message in an ErrorState. In both cases the code then stores updateViewModel._stateFlow in a local MutableStateFlow, calls getClass() on it, and calls setValue. The getClass() call only throws if the field is null, which setValue would do anyway on a null receiver. So the local variable and the extra call add nothing. I'm replacing each with a direct updateViewModel._stateFlow.setValue(...) on the matching view model. Once no local is typed as MutableStateFlow, the kotlinx.coroutines.flow.MutableStateFlow import is unused and should go. This assumes _stateFlow's declared type still exposes setValue, which I should confirm when I compile.

The default graphics-layer branch and the error message fallback ("Unknown error occurred") stay the same. A test should check that kind 0 leaves a SuccessState holding the given appInfo in the flow. It should also check that kind 1 leaves an ErrorState with the throwable's message, or the fallback text when the message is missing. Both should return Unit.